Several classes in app.launcher reach for UTF-8 through a `TextCharsets` holder rather than the standard Kotlin charset constants. Examples are the binary database reader's magic bytes, request body encoding and backup header parsing. They should all use one common UTF-8 source, so charset handling stays uniform and does not hang on an odd local helper.

Right now `BinaryDatabaseReader`'s static initializer builds `MAGIC` from "NLAC" using `TextCharsets.UTF_8`. `RequestBodyKt` uses the same holder as its default `Charset` before it checks the content type for an explicit charset. `Migrator` decodes the three-byte backup header title with it. What `TextCharsets` actually is stays unclear. It probably only wraps UTF-8, and I still need to look at its definition and any remaining callers. I'll point each of these at `kotlin.text.Charsets.UTF_8`, which is already available since the code pulls in other kotlin classes. I won't switch to `java.nio.charset.StandardCharsets`, because `Charsets` keeps the code in line with the Kotlin runtime it already depends on.

Every affected file needs the `kotlin.text.Charsets` import, including files that only import it at this stage. The encoded output should be unchanged. A test should check that `MAGIC` still equals the bytes of "NLAC" and that a valid backup header still passes the `HEADER_TITLE` comparison.